The comment list adapter and its click listeners are hard to read and maintain. Parameters and locals carry meaningless names such as i, i1, arraylist, viewgroup, s, s1 and commentviewholder1, so it takes effort to see which value is a list position, which is the parent view and which string is the sender shown in a row. I want the adapter and its listeners to use descriptive names throughout, with stale comments cleaned up. This should be a readability-only cleanup: the list must bind, recycle and respond to clicks exactly as it does today.

The adapter binds the comment list for CommentMain. getView treats the row where the index equals items.size(), while items.size() is below commentMain.totalRecordCount, as a "more" row inflated from bookmark_item_more. Every other index is a comment row built from new_commentvalue. For a comment row a fresh CommentViewHolder is filled on each bind, and the content, agree/disagree counts, sender, time, floor number and top/cream badges are set from the Comment at that index. CommentItemClickListener and AuthorClickListener capture the adapter and the index. Nothing here is broken for the user. The problem is that every name is opaque. The index is called i, the parent is viewgroup, the holder is commentviewholder1, and a stray local named commentviewholder is assigned from the recycled tag and never read. The sender logic juggles s and s1.

I am going to rename these and leave the control flow alone. The index becomes position in getView, getItem, getItemId and both listener constructors. The parent becomes parent and the holder becomes holder. The unread recycled-tag local becomes recycledHolder, so it is clearer what it is. The sender strings become maskedSender and sender. In CommentItemClickListener the reused s becomes sender. The constructor's arraylist becomes items and commentmain becomes commentMain. Its two int arguments are never used in the body, so I name the first unused and the second pageIndex, which is my best guess at the caller's intent; I probably need to check the call site. I considered restructuring getView at the same time, but mixing behaviour changes into a rename would make both harder to review, so I keep this one purely cosmetic.

Renaming a parameter to match a field introduces shadowing, and that is the main trap. In the adapter constructor the assignment has to become this.items = items. Otherwise the parameter is assigned to itself and the field stays null, and getCount and getItem would quietly report an empty list. The same applies in CommentItemClickListener and AuthorClickListener, where position is now both the parameter and the final field and needs this.position = position. A final field left unassigned there would at least fail to compile, but the adapter's items field would not, so that one needs care. The adapter's commentMain field has the same issue, and its assignment already uses this.

There are a few small cleanups. getItemId's explicit (long) cast is redundant because int widens to long, so returning position gives the same value. The comment above the badge handling explains that 8 is GONE and 0 is VISIBLE. The code already uses View.GONE and View.VISIBLE, so I trim that note. The doc comment on getView is updated to talk about position rather than i. The comment describing the sender rule in CommentItemClickListener stays as it is.

The other listener files change only in the same way. EmptyClickListener2's parameter becomes commentAdapter and AuthorClickListener's constructor follows the same pattern. Their onClick bodies keep reading adapter.items and adapter.commentMain, so the field names they rely on must not change. I keep items, commentMain and totalRecordCount untouched.

Since behaviour should be identical, a test should pin down what the shadowing could break. After construction, getCount must reflect the passed list, and getItem(position) must return that list's element. Binding index items.size() with fewer items than totalRecordCount must still produce the "more" row. Clicking a comment row, or an author link where an author id is present, must deliver the same position the row was bound at. getItemId must still equal the position.